The footnote/endnote shape record stores its format, number type, superscript flag, at-column and beneath-text settings in one packed flags field. The accessors address these with bare offset and width numbers, and each field's numbers are repeated in its getter and setter. Parameter and local names are terse (val, foot, only) and the reader has redundant casts. This makes the bit layout hard to check and easy to break. I want the bit layout stated by name and the names made clearer, in line with the neighbouring page-border and page-definition records. Behaviour must not change at all.

Right now each packed-field accessor calls BitUtil.getBits or BitUtil.setBits with inline numbers. Format uses offset 0 width 8, number type uses 8 and 2, superscript flag uses 10 and 2, at-column uses 12 and 1, and beneath-text uses 13 and 1. Each pair is written twice, once in the getter and once in the setter. Nothing ties the two copies together, and nothing shows that the fields sit next to each other without overlap. You can only see it by adding up the numbers yourself.

I plan to give each field a named shift and width constant, such as FORMAT_SHIFT and FORMAT_WIDTH, and route both accessors through them. The constant values have to be exactly the current literals, so the packed layout and every existing file read stay the same. I am not adding a helper or masking abstraction. The surrounding code already uses BitUtil directly, and the page-border record is getting the same named-constant treatment. Keeping the same pattern in both records matters more than adding anything new. getNumberType also carries a stray (long) cast. The other getters pass the getBits result straight through, so I am dropping that cast.

The rest is naming. Every setter parameter called val becomes value. In toFootnotePr and toEndnotePr the target object is called foot in both methods, which is misleading in the endnote case, so it becomes footnotePr and endnotePr. The separator Run locals called only become run. These renames are local, so no callers change. The narrowing casts inside the setters, such as (char) and (short), stay as they are. They are part of the current storage behaviour and not part of this cleanup.

In the read path, the casts on strm.readWord() for newNumber and strm.readInt() for length look redundant. The read methods probably already return types that fit those fields. I still need to confirm those return types and the declared types of newNumber and length before I drop the casts, so the code still compiles and no widening or narrowing changes meaning. The casts on readShort for aboveLine and belowLine stay.

The main risk is a typo that shifts a boundary, for example giving the superscript flag the wrong offset so it overlaps number type. The compiler will not catch that. So I want to check the constants against the old literals one by one. The format mapping and restart switches in toFootnotePr and toEndnotePr must keep their cases and results untouched. This includes the existing quirk where the superscript-flag switch overwrites the restart value set earlier.

A test should pin down every packed field. Set each one to its largest value for its width and read it back. Confirm that the other fields in flags are unchanged. Also set all fields at once and compare the raw flags value against one built by hand from the old offsets. That proves the layout is the same. Converting a fixed NoteShape to FootnotePr and EndnotePr should give the same number format, restart value and two separator notes (types 2 and 1) as before the change.